When the photo viewer is rotated or otherwise recreated for a configuration change, it closes and discards its data source. The recreated viewer then has nothing to show. The data source should survive recreation and be released only when the viewer truly goes away.

In onDestroy, PhotoViewerActivity clears the pager adapter and empties its own adapter. It then reads ARG_DATASOURCE_ID from the intent, calls close() on whatever getDataSource returns, and calls removeDataSource for that id. The comment says the viewer owns its source. The trouble is that onDestroy also runs when the system tears the activity down to rebuild it after a rotation. The new instance gets the same intent with the same id, but by then the source is closed and gone from the map, so the viewer comes back empty or broken.

My fix is to wrap only the close and remove in a check of isChangingConfigurations. The adapter cleanup still runs every time, since it belongs to the old instance. I could move the cleanup into onPause/onStop with an isFinishing check, or let a ViewModel own the source. Both would move ownership around, while this keeps it where the comment already puts it. There is an edge case: if the process dies, the source may never be closed. How getDataSource behaves after process death still needs a look. A test should rotate the viewer, confirm the source is still open and registered, then finish it and confirm it is closed and removed.